The config-related names in the cashier entrance flow describe payments, but they hold SDK settings and fetch config. Examples are the local `payment` holding `sdkSettings`, `queryPayment`, `showPage`, `payResult` and the mismatched `isSupportRefund`/`forceRefresh` parameter. These should be renamed to reflect what they actually do, so readers stop misreading the flow.

In GuideTimeoutController.reportGuideInfo, the value read from `modelRef?.get()?.sdkSettings` goes into a local named `payment`. Its loading-style fields and `optSettingsConfig.loadingStyleType` are then passed to `updateInfo`. Nothing about it is a payment. It is the SDK settings object. The same pattern appears in CashierPresenter. There, ActivityHost's `queryPayment` actually fetches config, `showPage` only stores pay info and refreshes settings, and the boolean parameter is `isSupportRefund` in the interface but `forceRefresh` in PayInfoRepository. The names mislead, so I am renaming them consistently: `settings`, `fetchConfig`, `setPayInfo`, `refreshSettings` and `needCheckOldConfig`.

This is a pure rename. In this method, the early return while `isLoading()` is true and the null-safe chain stay exactly as they are. The interface rename means every implementer and caller has to change together. That includes PayInfoRepository, CashierPresenter, OptResultHandler, the entrance activity, and any Java or reflective callers, which I still need to search for. A test should only confirm that `updateInfo` still receives the same five values, and that it receives nulls when settings are absent.